A lock held by one owner stays out of reach for every other owner, even after it has run past its own time-out, so a crashed holder blocks the key for good. Expiry is also judged by the time-out the caller passes in, not the lock's own. A lock should refuse other owners only while it is still live.

Today the acquire path throws DuplicateLockException as soon as LockPrivilege says the caller has no right to the stored lock. It never asks whether that lock has already expired. Further on, expiry is measured against the caller's overTime, not the stored lock's time-out ot. So a caller passing overTime 0 always replaces an existing lock it has power over, however fresh it is. Both checks are tied to the wrong thing: who is asking, not the state of the lock.

I keep the refusal but only throw when containLock(key) also reports the lock present. Its comment says it drops an expired lock, so a stale foreign lock falls through. I make the replacement test compare elapsed time against ot with >=, so it uses the lock's own lifetime. I still need to check that containLock counts the boundary the same way. Otherwise a lock could count as live there and expired here. Tests should pin down four cases. A foreign owner is refused before expiry. It gets the lock once the stored time-out passes. The same owner re-acquires freely. A caller passing overTime 0 no longer takes over a live lock.